The mortgage calculator screen still casts every findViewById result to TextView and wraps each call across two lines. That is redundant noise now that the lookup infers its return type. This screen should match the cleaner style being applied across the app's activities, fragments and adapters.

In onCreate, MortgageCalulator looks up five TextView fields: purchasePriceTextView, downPaymentTextView, loanDurationTextView, interestRateTextView and monthlyPaymentTextView. Each lookup has an explicit (TextView) cast, and the statement is split so the cast sits on one line and findViewById on the next. With the generic findViewById, which the rest of the app already compiles against, the assignment target supplies the type, so the cast does nothing. Removing it lets each lookup fit on one line.

Behavior stays the same. If a layout id ever pointed at a non-TextView, it would still fail at runtime, now at the implicit cast on assignment. I'm keeping the loanDurationTextView.setText(Integer.toString(0)) call, its comment, and the initView() call exactly as they are. The same cleanup goes into the other screens and adapters, so the whole app reads consistently. There's no new logic to test, and a successful compile plus the screen showing its initial values is enough.